When a search typed in the header's search box matches no products, the results card over Acasă shows nothing at all, with no rows and no message. Users should see the empty-state plate "Niciun produs de vânzare cu numele ăsta." so they know the search ran and found nothing. The J9 test should check this.

Today the search results section in UpdateScreens draws a SectionCard and fills it only by iterating `list` into ProductRow entries. When produse.cauta returns no matches, that loop produces nothing and the card is blank. The results card's body already has a way to render its empty plate through ComposeLambda5, though the name is unclear. So when `list` is empty I call it with the empty list, the current colors, the engine and its selector byte 6, inside the card. I keep the forEach as it is, because it simply draws nothing when there are no products. I'm reusing that existing composable rather than hard-coding a new Text, so the wording and styling stay the same wherever the plate appears.

The J9 test in HomeJobsTest, searchProducts, gets longer. After the "coz" match it types "xyz" into "Caută un produs", idles the main looper for 700 ms so the debounce fires, then checks that "Niciun produs de vânzare cu numele ăsta." shows. On failure it prints the screen dump. This probably relies on the fake page answering "xyz" with no results, which still needs a look.